The room's activity entrance test checks that an activity the room has signed up for shows the room's place and its credits, and that both refresh after a gift. It never checks what happens when someone taps the entrance. Tapping should open the activity's web page at the address the server gives for that activity. Without a test for this, the tap could stop working or open the wrong address and nobody would notice. The test should tap the entrance, see the web page start, and check that the page gets the activity's address.

Today theActivityEntranceShowsTheRoomsPlaceInTheActivity turns on the entrance through the stubserver.entrances property. It sends a gift, waits until the entrance reads "排名 1", and then asserts "积分 100". After that it stops. The entrance's click behaviour is never exercised, even though a tap is what the user does with it. I want the test to go one step further: tap, then confirm that XWebViewActivity starts with the expected url extra. The stub's entrance data probably supplies "https://localhost/anniversary" as the activity's link. I still need to check that in the stub server config.

For the tap, I'll send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent at (1, 1) instead of calling performClick. That way I also cover the case where the entrance handles touches itself, for example with a gesture detector or a touch listener. I expect that it does, but I need to check. I'll import MotionEvent and SystemClock for this, using uptimeMillis for the event times.

The hard part is how the page opens. The navigation goes through ARouter, and ARouter runs its interceptors on its own thread pool before it starts the activity. So the started intent isn't there right after the tap, and reading getNextStartedActivity once would be racy. Instead I'll poll with waitUntil. Each pass reads the application shadow's next started activity, with the application taken from RuntimeEnvironment. It keeps the first intent whose component class name matches XWebViewActivity and puts it in an AtomicReference.

getNextStartedActivity also pops intents off the queue. Other activities may have been started earlier in the test, so the check has to skip anything that isn't the web view activity rather than fail on it. Once the intent is captured, I assert its "url" string extra. All of this stays inside the existing try/finally, so the property is still cleared afterwards.